The SDK still looks up string resources through its own ResourceUtil helper in DownloadManager2 and several other download and payment classes. The toast shown when a game is already installed, "dk_txt_game_installed", should come from the shared platform resource helper. That keeps lookups consistent across the codebase.

In DownloadManager2, when the installed game has no launch intent, the code shows a short toast whose text comes from ResourceUtil.getString(ctx, "dk_txt_game_installed"). The same pattern, and the same key, appears in DownloadManager and GameDownloadHelper. The aim is to move every resource lookup onto com.baidu.platformsdk.resource.ResourceHelper so the SDK has a single resource path. In this file the move is small. I swap the import and the one call, and keep the context, key, toast duration and else-branch placement as they are. I don't add a wrapper, because that would just keep the duplication around.

The other call sites are less tidy. Some pass the lookup result to getString(int), and one lookup is an id accessor. In PhoneUtil I also add the import without removing any ResourceUtil import. I still need to check that ResourceHelper.getString returns a type that fits each of those callers. I also need to check whether any ResourceUtil references remain, so I know if the old class can go. A test should launch the already-installed path with no launch intent and check that the toast text matches the "dk_txt_game_installed" resource.